The weight-choice screen in FwdCsNoBudAdAero builds each navigation Intent into a throwaway local with an unhelpful single-letter name (u, s, p) that is used exactly once. This adds noise and invites confusion between the name and the target. The three branches should read plainly and match the same screen's handlers elsewhere, with identical navigation behaviour.

In onClick, each case (weightsixty, weightfifty, weightfourty) builds an Intent from FwdCsNoBudAdAero.this to FwdCsAeroHigh, FwdCsAeroBal or FwdCsAeroLig. It stores it in a local, passes it straight to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The locals carry no meaning and are never touched again. Inlining the constructor into startActivity removes them without changing anything. I keep the explicit FwdCsNoBudAdAero.this receiver, not switching to plain this. Inside onClick on the activity both refer to the same object, so it is a wording choice, and leaving it keeps the edit minimal.

Order matters. overridePendingTransition still has to come right after startActivity, and the lack of finish() must stay so Back returns here. The existing comment about that stays put. Other copies of this activity carry the same pattern, so I apply the same inlining there. A test should check that each button still launches its matching class with the slide transition.